In the product detail activity price widget, two view fields, mActivateStatusContent and mAfterCouponPromotionPriceTv, are bound with layout resource references instead of view IDs. The annotations do not match the views the fields should bind. They should point at the correct view IDs, so the activate-status container and the after-coupon price text bind to the right views.

In ProductDetailActivityPriceWidget, @BindView on mActivateStatusContent takes R.layout.activity_qrcode_scan, and on mAfterCouponPromotionPriceTv it takes R.layout.share_activity_screen_shot. @BindView expects a view ID, so a layout constant there is the wrong kind of resource. It says nothing about which view the field should receive, and it is confusing to anyone maintaining the widget. The fix is to point each annotation at its view ID: R.id.activate_status_content for the LinearLayout, and R.id.mAfterCouponPromotionPriceTv for the TextView. These IDs must exist in the widget's layout XML, and I still need to check that they do.

I am keeping the change narrow. Other annotations here also use odd forms, such as raw integers like 2131494359 or cn.cyrilin.R.layout references. I am leaving those alone for now, because I cannot say with confidence which ID each one should be. The same kind of fix is going into several other widgets and views at the same time. A test should inflate the widget and check that both fields are non-null and have the expected types, LinearLayout and TextView.